The health statistics report zero database connections even while the DAOs are using the database. The connection figures (total, used and free) come from c3p0 pools, but the DAOs take their connections from a DBCP pool, so those counts never reflect real usage. The connection figures should describe the pool the DAOs actually use, so operators can see how many connections are busy and idle. The memory figures should keep working as they do now.

Right now ASC_HealthStatsThread sums getNumConnectionsAllUsers, getNumBusyConnectionsAllUsers and getNumIdleConnectionsAllUsers over every data source in C3P0Registry. Connections are supplied by ASC_DBCPConnectionProvider, which wraps a commons-dbcp BasicDataSource, so the registry is probably empty and all three figures stay at zero. The existing test checks only that TOTAL_CONNECTIONS equals USED plus FREE, and zeros satisfy that, so the gap goes unnoticed.

The thread has no way to reach the pool, because each provider keeps its BasicDataSource in an instance field. I'll have the provider also store, in a static field, the pool it configured last, and expose it through a static getter. The pool configured last belongs to the session factory the DAOs use. I considered tracking every provider's pool, but the DAOs draw from one session factory, so one reference is enough and matches what the figures are meant to show. The thread then sets used from getNumActive and free from getNumIdle, and computes total as their sum, so the equality always holds. Before any session factory is built, the getter returns null and the figures stay zero. The existing catch around the collection still covers any failure in reading the pool. The c3p0 imports go away and the class comment should name the DBCP pool.

The test should prove the figures are real. While ASC_DAOManager.getInstance() holds a pool connection open, it runs initialize on the thread, then closes the session in a finally block so later tests start clean. It then asserts that USED_CONNECTIONS is at least 1, along with the existing total-equals-used-plus-free check.